The FTDI serial port class works, but it is written against driver types and methods with opaque one- and two-letter names: getting the manager, counting devices, opening by serial number, setting baud rate, reading, writing, toggling DTR and RTS. Nobody can tell what a call does without guessing, and even the comments cite things like "port.w()". The port and its port-info class should be written against FTDI's standard D2xx Java driver API, with its documented names, and behave exactly as before. That makes the code reviewable and lets it build and be tested against the usual FTDI library.

Right now the port keeps its open device in a field typed e1.d_2. It gets the driver manager through e1.b_2.i(ctx) and rescans with e(ctx), which returns a device count. It reads list entries with h(i), each an e1.b_2.e_2 whose field e holds the serial number, and opens a device with l(context, portName). On the device, w() is the open check and a() closes it. C, B, G and J set bit mode, baud rate, data characteristics and flow control. j() gives modem status, k() the receive queue length, z and O read and write, and I/b and M/c set and clear DTR and RTS. Driver failures arrive as e1.b_2.c_2. Working that mapping out from call sites and comments is the whole problem. The logic is fine, but nothing in the names says what each call is.

The fix is a one-to-one rename onto FTDI's D2xx API. The manager becomes D2xxManager, with getInstance, createDeviceInfoList, getDeviceInfoListDetail and openBySerialNumber. Entries become D2xxManager.FtDeviceInfoListNode and use serialNumber. The device becomes FT_Device, with isOpen, close, setBitMode, setBaudRate, setDataCharacteristics, setFlowControl, getModemStatus, getQueueStatus, read, write, setDtr/clrDtr and setRts/clrRts. The exception becomes D2xxManager.D2xxException. I could hide the driver behind an interface of my own, but the class already is that layer over the driver. Another wrapper would add indirection and fix nothing, so I keep the code shape and change only names.

One snag is in the device-listing method, which declares a local variable called D2xxManager. Once the class has that same name, the local shadows it, so the static call has to be written com.ftdi.j2xx.D2xxManager.getInstance(ctx). The catch clause sits outside the try block where the local lives, so D2xxManager.D2xxException resolves to the class there. I'd rather not rename the local in this pass, to keep the change purely mechanical. In open2, CommException is still caught before the driver exception, and driver errors are still wrapped with ftdiDriverError. getModemStatus returns a short, and the (modemStatus & 0x10) != 0 check works the same after widening to int.

Behaviour must not move. That covers the guards on null or closed ports in configureDriver, pumpIn, pumpOut and checkOpen, and the close-if-open logic in close and finalize. pumpIn still sizes its buffer from the queue length, and nothing is read when that length is not positive. The rescan-until-timeout loop in open2 still matches on the serial number, and it still throws ftdiDeviceNotFound or ftdiPortNotOpen as before. The comments that cite w(), j() and k() need rewording to the new method names so they stay meaningful.

Outside this class, FtdiHostPortInfo holds the same list-entry type and builds its key and address from info.e. It has to switch to FtDeviceInfoListNode and serialNumber in the same pass, or the constructor call in the listing method won't compile. The com.ftdi.j2xx classes also have to be on the build path with these signatures. Any other reference to the e1 types elsewhere in the project still needs a look.

For tests, I'd pin down behaviour with no FTDI device attached. Listing ports should return an empty list without throwing. Opening a port by serial should fail with a CommException carrying the device-not-found message once the timeout passes. isActive should be false, and the DTR and RTS setters and isReady should throw through checkOpen when no port is open. Beyond that, the main check is that the class and FtdiHostPortInfo compile against the named API.